The item menu screen no longer fits the rest of the codebase. Its sibling screens, such as the options screen and the tourney manager, now use the shared start/stop/onKey lifecycle and the current canvas and scene vocabulary. This screen still uses the old open/close/handleKey methods, the old session object and the old canvas helper names, so it breaks the build and falls out of the common screen lifecycle. Bring it in line with the current API without changing its behaviour: the same prompts, event ids, flag toggles, price checks and remote game start.

Today the item menu screen runs its whole flow through an older vocabulary. It has open() and close() instead of the lifecycle names. It has handleKey for input. It calls canvas.beginWait/endWait around loading and showObject/hideObject for visibility. It uses runScript for events and getObjectValue to read layout data. All game state goes through canvas.session: busy, points, mode, online, opponentName, applySetup and disconnect. Its siblings have moved on. The options screen already uses start, stop and onKey, clearFlagBit/setFlagBit, handleEventId, getObjectField, scene.pendingAction and a static Config.online. So this screen now refers to members that the canvas probably no longer has under those names.

The need is simply consistency, so this is a mechanical rename and not a redesign. I could add forwarding shims on the canvas under the old names, but that keeps two vocabularies alive and hides which call maps to which. Renaming in place, matching what the options screen does, is cleaner. Then the framework can call this screen's lifecycle the same way it calls the others, through ScreenBase.

The mapping needs care because some of the new names read the opposite way. showObject becomes clearFlagBit and hideObject becomes setFlagBit, so a set bit now means hidden. I have to carry that through every toggle of 918, 920, 1005, 1047, 1053 and 1054, including the branches after selectPrevious and selectNext. Session fields map one to one. busy stays busy on scene, points becomes scene.gold, and mode becomes scene.pendingAction with the same values 0 and 1. onNext and onPrevious still branch on it to 1116/1010 and 1115/1006. The online flag becomes Config.online rather than a scene field. disconnect becomes scene.reset, beginWait/endWait become showHourglass/hideHourglass, and formatNumber becomes formatNumberWithCommas. On GameSetup, remote becomes networked and code becomes level, matching how the tourney manager now fills it in. applySetup becomes scene.setPanel. On ChoiceList, setItems becomes setup and setTextColor becomes setNormalColor.

Behaviour must not drift. Every event id stays as it is. The price check stays exactly "gold below price and price above limit" before it prompts. The comparison of gold below limit still picks event 16 over event 9. The code is still narrowed to a byte, so values outside -128..127 still wrap. stop() must still null the overlay before it hides the hourglass and resets the scene, so a second stop skips that part. showMessage still reads overlay.status, so showList on an empty list still depends on start() having run. I'll update the comments that mention open() and close() so they name start() and stop().

Other callers of the old method names on this screen, and any remaining users of the old canvas helpers, still need a look. Whatever dispatches input and lifecycle probably already calls start, stop and onKey through ScreenBase. If so, this screen was previously never receiving those calls, and the rename fixes that too.

A test should start the screen and check that 920, 921 and 918 end up with their flag bits cleared while 1047, 1053 and 1054 are set. It should then drive the confirm path and check that Config.online is set, that the GameSetup passed to setPanel has networked true, mode 0 and the byte-narrowed level, and that event 16 or 9 fires depending on gold against the limit. The back key with nothing pending should leave pendingAction at 1 and fire event 18. A double stop() should reset the scene only once.